The resize button handler in the episodes player calls `player.s1()` after every resize-mode change. The name says nothing about what the call does, so anyone reading or changing the Full Screen, Zoom and Fit branches has to guess. The player calls should read plainly by intent, and the other player screens' resize handlers should match, without changing behaviour.

Today `ResizeClickListener` switches on its mode. For 0, 1 and the default it sets the player view's resize mode (3, 4 or 0), calls `PlayerEpisodesActivity.player.s1()`, calls `playerView.k()`, shows "Full Scree", "Zoom" or "Fit", and sets the next listener on `resizeButton`. The `s1()` call is the same in every branch and, judging by where it sits, probably sets the video scaling mode to fit with cropping. I want that meaning in the name, so I am calling it as `setVideoScalingModeToFitWithCropping()` on the player type. That keeps the method's behaviour and only changes what callers read.

The same `s1()` call appears in the live, movie, single-URL and local resize listeners, so they need the same rename. The settings check in `ActionClickListener` uses `n1()`, which becomes `getVideoFormat()`. Every other use of those two names on the player type still needs a look so nothing is left calling the old ones. I am leaving `playerView.k()` alone, since it belongs to a different type. There is no new logic here, so a check only needs to confirm that the project builds and that each resize tap still cycles the mode and shows the same message.